Opening the Account section should check the saved account with the site and show what the site currently says, such as a name changed there, instead of only the locally stored copy. The instrumented account tests need to keep pace with this. Today they click into Account and move on at once. If the site's answer arrives late, it can undo a later step, for example putting a profile back after sign-out, so the tests become flaky. The tests should stay deterministic and confirm that the name the site reports is the one the reader ends up with. The test password also needs updating so the site accepts it.

At present `openAccount` launches `MainActivity`, taps "Профиль", then taps "Аккаунт". `registrationThenSignOutAndSignIn` taps "Аккаунт" directly, once before "Выйти" and once before signing back in. Once the panel checks the saved account with the site as it opens, that check runs in the background. If it answers after the test has pressed "Выйти", it can probably write the profile back, and `assertNull(session.profile())` would fail only some of the time. The test needs a signal it can see that the check has landed before it takes the next step.

I will route every entry to Account through one helper. If `session.profile()` holds an account, the helper renames that account on the fake site, in `site.accounts.all`, to "Анна с сайта", taps "Аккаунт", and waits for that name to appear. The name is both the proof that the check finished and an assertion that the panel shows the site's data. A sleep or a generic idle wait would not show that the answer came from the site. When no profile is saved, as after sign-out, there is nothing to check, so the helper skips the wait. `getValue` throws if the account is missing, and that is fine because a saved profile should always exist on the site in these tests. `openAccount` uses the helper too, so the deletion test is covered.

Since the site copy of the account now carries the new name, signing back in returns it. The final assertion therefore expects "Анна с сайта" instead of "Анна". The test password changes from "secret-pass" to "secret-phrase" here and in `LibrarySyncTest` and `SiteSessionTest`, probably to satisfy the site's password rule; that rule still needs a look. The tests should pin down three things: sign-out sticks after Account has been opened, the panel shows the site's name, and login returns it.